The on-device waterfall cache is out of step with the rest of the mediation core. It still saves and returns the older response model, reads instance names and the autoload delay by their old names, and hands the logger a plain category value. The surrounding code now works with WaterfallResponseDTO and WaterfallAdapterConfigDto, so the cache no longer fits. It should save and fetch WaterfallResponseDTO with the same behaviour as today: the first save per placement only, excluded instances dropped, confidence kept, and unreadable entries returning null. That keeps cached waterfalls usable after a restart.

Today DataStoreWaterfallCache takes and returns MediationResponse. saveWaterfall skips any placement already in savedPlacementIds. It filters out instances whose name is a key in cacheExclusions, flattens confidence into confidenceThreshold and confidenceTimeout, and serialises a CachedWaterfallDTO with Gson before writing it through writeEntry. fetchWaterfall reads the current snapshot and rebuilds the response through toWaterfall. A Gson failure there is logged and gives null. getWaterfall, despite its name, clears the whole store. Every log call passes WaterfallCacheLog.category straight to XMediatorLogger.

The cause is a model change around this class, not a bug inside it. The cache contract now speaks WaterfallResponseDTO in fetchWaterfall and saveWaterfall. CachedWaterfallDTO now holds a list of WaterfallAdapterConfigDto and is internal. The logger calls now take a Category, so I wrap WaterfallCacheLog.category in Category(...) at each call site. I could change WaterfallCacheLog itself to expose a Category, but that object may be used elsewhere, and wrapping here keeps the change local to this class. Instance names now come from getName() on the new instance type instead of a name property. The delay field is spelled autoloadDelay on both the response and the cached DTO. I still need to confirm that CachedWaterfallDTO really declares autoloadDelay, since its delay field does not sit in the part I am touching. If its @SerializedName key stays the same, the stored JSON key probably does not change.

I keep the logic as it is and change only the types and names. The save-once rule, the exclusion filter, the confidence flattening and the swallowed write failure all stay, and so do the comments that describe them. Rebuilding the response in toWaterfall is the one awkward spot. The new WaterfallResponseDTO has no isFromCache or sdkType. It takes serverBidsInstanceCaching, cacheReason and resolutionExtraTime. I carry the old literals across, false for serverBidsInstanceCaching and "cb" for cacheReason, and pass null for resolutionExtraTime because a cached entry holds no value for it. Whether these fields truly match the old ones is unclear, and callers that read cacheReason probably need a look.

Edge cases first. Confidence comes back only when both the timeout and the threshold are non-null. If either is missing the result has no confidence, and a test should check a half-filled entry. Entries written earlier under the MediationInstance shape may not parse into WaterfallAdapterConfigDto. If Gson throws, the existing catch logs deserializeErrorMessage and returns null, which is acceptable. If Gson parses such an entry but leaves fields missing, the mismatch might show up only later, so I want to look at how the new instance type handles absent keys. A failed write still marks the placement as saved, so this instance never retries it.

Other code has to move with this. The cache interface, CachedWaterfallDTO and the bid-resolution classes are all being moved to the new names, including Partner, ServerBidResult's value and latency, and AdapterLoadErrorMapper. Callers that passed MediationResponse into the cache, or read isFromCache or sdkType from a fetched waterfall, need updating. I should search for them rather than assume there are none.

Tests should pin down several things. A save then fetch for the same placement gives back the same waterfallId, autoRefresh, autoloadDelay, instances, notifyParams and confidence. An excluded instance name is missing after the round trip. A second save for the same placement leaves the first entry in place. Malformed JSON under a key gives null. A missing key gives null. getWaterfall empties the store. A fetched waterfall also has serverBidsInstanceCaching false, cacheReason "cb" and resolutionExtraTime null.